The dropout-record list fragment still relies on the old standalone helper classes for string checks, date stamps, dictionary lookups, coach objects, logging, background requests, and paging and error results. Those helpers are being retired in favour of the shared company Android base library and domain model, and sibling screens such as the dropout info, student list and audit detail screens are moving at the same time. This fragment needs to build on the shared library too, so it keeps compiling once the old helpers go. The filters, paging, request key and list display should behave exactly as before.

Right now the fragment imports a set of loose helpers. StringUtils2 does every emptiness and blank check. DateUtils.currentTime() stamps the list's refresh time. CodeLookup.byId turns the school and quit-school-type ids into dictionary entries. Coach is the type used when the coach filter is matched against the session list. RequestSender.send fires the paged search under key 1544. PageResult and ErrorInfo arrive through the ThreadCallback interface, and Logger reports a missing student tag on a row click. Each of these has a counterpart in the shared base library and domain packages, and the neighbouring activities are being switched to those counterparts alongside this fragment.

I am doing a direct one-to-one swap of these dependencies. The alternative would be thin adapters named after the old helpers, but that would keep the retired API alive in the code. The other screens are converting call sites directly, so this fragment should do the same. The mapping is StringUtil for StringUtils2, DateUtil.getDateSecondFormat() for the refresh timestamp, and DictionaryUtil.getDictionary for CodeLookup.byId. Human replaces Coach, ThreadManger.exeTask replaces RequestSender.send with the same arguments, and ThreadCallBack replaces the interface name. ResultData with getList() replaces PageResult and getResults(), and AppException and AppLog replace ErrorInfo and Logger. The query-building logic, the state-label tables, the request key 1544 and the paging parameters stay as they are. Only the types and calls change.

Some of this needs checking, not just renaming. StringUtils2.isNotEmpty is called on much more than strings: on money amounts, on a StudentRecord, on enums like the kind and the result, on the quit-school kind, and on the task's business type. StringUtil therefore needs an overload that takes an Object with the same null and empty meaning. If it only accepts String, those calls will either fail to compile or quietly behave differently. isNotBlank is used for kind, school, exam school and the register dates, and its trimming behaviour should match the old helper. The refresh-time label may also come out in a different format from DateUtil, which is a visible but harmless change I should confirm.

On the callback side, the unchanged code still calls info.getTotalCount() to decide whether more pages exist. ResultData must provide that method, and getList() must return elements that can still be cast to QuitSchoolRecord in the adapter. The failure callback only hides the progress bar, so the change of parameter type there does nothing at runtime. AppException.run needs to accept a throwable the way ErrorInfo.run did, so the null-student log line keeps working.

For the coach filter, myApp.getSessionList() is assigned to a List of Human, so the application's session list probably needs to be typed as Human as well. That still needs a look if the application class is not converted together with this fragment. The shadowing local named coach keeps the same role and only changes type, and it still copies just the id into the student summary. DropoutInfoActivity, StudentListActivity and AuditDetailActivity go through the same swap, and any other callers of the retired helpers will have to follow.

A test should confirm that a search still sends key 1544 with the same startRow and pageSize values. It should check that a refresh clears the list before adding results and that a load-more appends, with paging still driven by the total count. Filter mapping should come out the same, including the kind labels mapping to codes 1 and 2, examSchool overriding school, and the state labels mapping to their numeric bounds. Rows with null or zero money fields should render as they did before, since that depends directly on StringUtil keeping the old emptiness rules for non-string values.